Our app code calls null-check helpers from a class whose name says nothing. In ToolsAdapter and several other adapters, listeners and helpers, that class is imported from a Google Play billing internal package, under one-letter method names. Nobody reading the code can tell these are parameter and value null checks. The code also depends on a library's internal class for something unrelated to billing. The checks should read plainly and come from a stable, clearly named source, with the same behaviour.

Right now ToolsAdapter imports x_2 from com.google.android.gms.internal.play_billing. It calls x_2.m(holder, "holder") in the bind path and x_2.m(viewGroup, "parent") in onCreateViewHolder. It also calls x_2.j(resources) before looking up the drawable identifier. By usage, m takes a value and a parameter name, and j takes a bare value before it is dereferenced. In other files, l takes a value plus a label like "launchReviewFlow(...)". These match the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The clearest fix is to call those directly from kotlin.jvm.internal.Intrinsics, keeping every argument and name string unchanged. Keeping the strings matters most, because they end up in the exception message. I could instead write Objects.requireNonNull or hand-rolled if-null throws. That would change the exception type or message, which I want to avoid in this pure readability change.

The same import and call swap has to happen everywhere x_2 is used this way. That includes MultiModeAdapter, EndlessScrollListener, ColorSelectionCallback, ReportWebViewClient, DialogDismissListener, ReviewCallbackWrapper, Matching_DataBaseHelper and probably more files. I still need to check that the Kotlin stdlib is on the classpath for these Java sources, and that no remaining x_2 import is left once the calls are gone. A test should pass null for holder or parent. It should check that the thrown exception names "holder" or "parent" as before, and that non-null binding still sets the icon and title.